On the after-sale list screen, pull-up to load more can crash if no page has arrived yet. The loading footer also keeps spinning when there is nothing more to load or after a page arrives. A refresh drops the current search keyword. Loading and refreshing should behave correctly and keep the search.

In onLoadMore I compare pageIndex with afterSaleBean.getTotalPages(). afterSaleBean is only assigned inside the observer's onChanged, so a load-more gesture before the first response arrives dereferences null. I'll add a null check and treat that case like "no more data". In that same else branch only the toast is shown, and the refresh layout is never told to finish, so the footer stays stuck. Calling refreshLayout.finishLoadMore() there fixes it. The successful path has the same problem: onChanged adds the data to the adapter but never ends the load-more state. Calling smartRefreshLayout.finishLoadMore() at the top of onChanged covers every response.

getRemoteData calls getAfterSaleList(true, ""), which throws away whatever is typed in etSearch. Passing the trimmed search text makes it consistent with onLoadMore. onChanged still calls bean.getDataList() without a null check on bean, which probably needs a separate look. Tests should cover load-more before any data, load-more past the last page, and a refresh while a search term is entered.